Several source files carry redundant syntax that makes them harder to read. There are fully qualified type names where short names work, superfluous parentheses around colour literals, and needless casts with their unused imports. The wanted outcome is the same behaviour from code that reads more plainly.

In this Http method, the device-info block declares its locals as java.lang.String and reads android.os.Build.MODEL, Build.VERSION.SDK and Build.VERSION.RELEASE by their full package paths. java.lang types need no import, so plain String means the same thing. Shortening Build requires android.os.Build to be imported in this file, and I still need to confirm that import exists or add it. I also need to make sure no other class named Build or String is in scope to shadow them. The values placed into params do not change.

The same kind of cleanup goes elsewhere. In MainActivity, MyTidActivity and CollectActivity I drop the parentheses around 0xff222222. In UserProfileActivity and MyFavorActivity, getAdapter() already returns an Adapter, so I remove the (Adapter) cast and the now-unused android.widget.Adapter import. A build that compiles cleanly is the main check. Beyond that, the request parameters and background colours should come out unchanged.